The repositories get their remote API services through a home-grown ServiceLocator wrapper that NetworkModule builds. That wrapper adds an extra layer and its own converter setup. The repositories should use the standard Retrofit client directly, with Moshi handling responses, so networking works the same way everywhere.

Today CameraIPaletteRepositoryImpl takes a ServiceLocator as `locator` and fills `apiLazy` with `locator.get(PaletteApi::class.java)` on first use. The other repositories do the same thing but call it by different names: `get` in some, `displayConfig` in CollageRepository, `create` in EnhancementRepositoryImpl. NetworkModule.createRetrofit builds this locator with a converter from ConverterFactories. Now that createRetrofit returns a real Retrofit built with MoshiConverterFactory, every constructor parameter typed as ServiceLocator must change to Retrofit, and every lookup must become `create`. I could keep a thin ServiceLocator adapter instead, but then the odd names would stay and each call would take an extra hop.

In this class I change the parameter type, import retrofit2.Retrofit, and call `locator.create(PaletteApi::class.java)`. The lookup stays lazy, so it still happens on first use and not at construction. I still need to check that every construction site passes the Retrofit from createRetrofit. The PaletteApi response types also need generated Moshi adapters. A test should confirm that the api resolves through Retrofit and that a sample response deserializes.